The search field has no leading icon. Users see a bare text box with no visual cue that it is for searching. It should show a search icon at its start, like the other search bars in the app, so it is recognisable at a glance.

LambdaCache holds composable lambdas wrapped once in G0.d_2 instances. Each wrapper pairs a lambda with false and a distinct fixed integer, so screens can reuse one stable instance instead of building a new lambda on every recomposition. FORM_LABEL and the empty-state texts already work this way. The search field's leading-icon slot is probably filled in ComposeScreens.renderActionButton, and it has no cached entry to point at. I add a static LEADING_ICON, declared beside the others and assigned right after FORM_LABEL. It wraps app.search.SearchBarContent.searchIcon rather than building a fresh inline lambda at the call site, which keeps the icon stable across recompositions.

The integer has to differ from every other key in this block. The header comment also asks that each name match the instance assigned to it. So I pick 1580507350 and check that no other entry in the block uses it. The call site in renderActionButton still needs to pass LEADING_ICON as the leading icon. A UI test should confirm the search field renders the search icon at its start.